RefreshCallback and many sibling callbacks extend and call Kotlin runtime helpers by cryptic short names: d.e.b.i, d.e.a.b_2, h.a, d.k.a, and a() and b() as methods. This makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime names and keep their behaviour unchanged.

Today RefreshCallback extends d.e.b.i, implements d.e.a.b_2, and overrides a(Object). That method rejects a null editor by calling h.a("it") and then throw null. Otherwise it calls b() on the editor view's getRequestRefreshCanvasAll() and returns d.k.a. These calls match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Function0.invoke and Unit.INSTANCE. So I move RefreshCallback to the real kotlin.jvm names: it extends Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. For the null check I call Intrinsics.checkNotNullParameter(editor, "it"), which takes the value as well as the name. The throw null stays, so the flow matches what it does now.

The same pattern runs through CanvasRefreshCallback, ControllerUpdateHandler, FrameHandler and the canvas validator lambdas, and probably other files too. They all need the same renaming, or the types and overrides won't line up. Any caller that invokes a() or b() on these objects has to switch to invoke() as well. That still needs a look across the project.

A test should pin down two things. A non-null editor triggers exactly one refresh-all request and returns Unit. A null editor throws before any redraw.